DelegatingMeasureFactory still builds and returns the old ProvidedValue, ProviderKey and UpdateInstallManager types and casts its element to ValueStateHolder. The rest of the code has moved to ProvidedLocalValue, with CompositionLocal keys and SnapshotObserver scopes, so this factory no longer fits its callers. It needs to produce values and wrappers of the current types.

Right now createNode switches on $selector. Selectors 0 and 1 build a ProvidedValue with a null scope, and differ only in the final canOverride flag. The default case casts element to UpdateInstallManager for the scope. getWrapper returns element cast to ValueStateHolder for selectors 0 and 1, and otherwise defers to super. ProvidedLocalValue's constructor now takes a CompositionLocal key and a SnapshotObserver nextScope, and callers such as ThemeStyleAction pass ProvidedLocalValue arrays into BlockOps.provide. So the old return type and casts are out of step, and the plain fix is to retype the factory to match rather than add an adapter.

The default case must cast element to SnapshotObserver. getWrapper should return and cast to ComputedValue. That probably requires FactoryBase's getWrapper to be covariant with ComputedValue, which I still need to check, along with the createNode signature in the base. Since `this` is passed as the key, FactoryBase also probably has to be a CompositionLocal. The canOverride flags per selector stay the same. A test should pin down the flag per selector, and that absent equals obj == null.